When a media source is selected, the rule for choosing the media type name (use the feeder's media type long name, or fall back to the media type assigned to the feeder when that is empty) is written out twice: once for roll feeders and once for tray cut-sheet lookup. The two copies could drift apart, so rolls and trays might resolve the media type differently. The rule should live in one place so that both feeder kinds always use the same fallback. Lookup results must not change.

Right now the `RollFeeder` branch of the selection switch builds `rollMediaTypeName` from `getMediaTypeLongName()`. If `StringUtils.isEmpty` says it is empty, the branch replaces it with `getAssignedMediaTypeName()` and passes it to `lookupRollByNames` with the assigned media size name. `getTrayCutSheet` repeats the same logic, with the same comment, before it calls `lookupTrayCutSheetByNames`. Nothing is broken. The risk is that someone later tightens the fallback in one copy and not the other.

I'll move the rule into a small private static helper that takes a `FeederStatus` and returns the resolved name. The roll branch and `getTrayCutSheet` will both call it. I'm typing the helper on `FeederStatus` rather than `FeederStatusDTO` because `getTrayCutSheet` already takes that type. The roll branch passes a `FeederStatusDTO`, so that DTO is probably a `FeederStatus` implementation or subtype. I still need to check that before relying on it. I'll keep the helper in this class and not put it on the DTO, because the fallback is a selection rule and not a property of the feeder data. Behaviour should stay the same: the same emptiness check, the same fallback, the same arguments to the catalogue lookups.

Edge cases are whatever `StringUtils.isEmpty` counts as empty. Null and the empty string fall back. Whether a whitespace-only name falls back depends on which `StringUtils` this is, and I won't change that. If both names are empty, the result is still passed to the lookup, same as today.

Tests should cover both feeder kinds. For each, a non-empty long name must be used as-is, and an empty or null long name must give a lookup with the assigned media type name.